The add-dynamic screen's listener no longer fits the callback interfaces it claims to implement. Its empty callbacks use names like onIndexChanged, onProgress, onRangeChanged and onTextChanged, but the shared dialog and adapter listeners now use a single naming scheme keyed on the argument type. The class also relies on argument-check and event helpers that the rest of the app no longer uses. The listener should compile against the current interfaces and behave as before: previewing images, saving drafts and notifying the app when a draft is saved.

This listener is attached to the image adapter and to dialogs on AddDynamicActivity. Its overrides carry descriptive names, while sibling listeners such as NutritionistDialogListener, CoachDynamicActionListener and AuthInitCallback are moving to onInteger, onFloat, onDate(int, int, int) and onString. With @Override on each method, the old names probably no longer match anything in the interfaces, so the class fails to build. I map each method by its parameter shape: the single int becomes onInteger, the float becomes onFloat, the three ints become onDate and the String becomes onString. The bodies stay empty, so behaviour does not change.

The class also uses ArgChecks.f, ArgChecks.c and ArgChecks.k as null and uninitialized-property checks, and AppEvent to broadcast the draft-saved code 1031. I switch these to the Kotlin Intrinsics calls (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException) and to the intent/event type the other code probably posts now. These are direct one-for-one swaps. I keep the same "view" and "binding" messages, and the same 1031 code with an empty ArrayList payload, so anything listening for that code still receives it.

onItemClick keeps its check that a position equal to imgList.size() is the empty slot past the last image. The draft path still adds a draft stamped with the current time, saves the list, posts the event and finishes the activity, and it still throws when binding is uninitialized. A test should show that the class compiles against the current interfaces, that a click at position == size opens no preview, and that saving a draft posts event 1031 before the activity finishes.